The news crawler loses and repeats stories. Listing items whose links are relative or protocol-relative come back with no URL and are thrown away, so pages that use such links yield few or no items. The same story also often shows up twice, once from its list entry and again from its heading link, and each copy counts toward the item cap, crowding out other stories. I want every list link resolved to a full address against the listing page, and each link collected only once, so the capped result holds as many distinct stories as the page offers.

Right now the strategy fetches the listing HTML and hands it to Jsoup.parse with no base URI. parseNews then reads the link through attr("abs:href"). That resolves against the document's base URI, and with none set, any relative href gives an empty string. The parser treats an empty URL as missing and returns null, so the entry is silently skipped. Only links that are already absolute survive, which explains the thin results on pages with relative links.

The first fix is to give Jsoup the listing page's address when parsing: Jsoup.parse(html, NEWS_URL). Then abs:href turns relative and protocol-relative links into full URLs, and the existing check in parseNews keeps them. I prefer this to resolving hrefs by hand inside the parsers, because Jsoup already applies the URL rules correctly and every abs: lookup on the document gains from the one change. parseNewsFromTitleElement probably reads links the same way and would benefit too. I still need to look at how it builds its URL.

The second problem is repetition. There are two passes, the container pass and the heading-link top-up on "h2 a, h3 a, .title a, .news-title a". Both append to newsList and share one count capped at MAX_NEWS_COUNT. A story's heading link often sits inside the list item the first pass already took, so it gets added again and uses up a slot. I'll keep a HashSet of URLs that spans both passes and make urls.add(news.getUrl()) the last condition of each acceptance check. Putting it last matters. Because of short-circuiting, a URL is recorded only for an entry that also has a non-empty title, so an untitled entry can't claim a link that a later titled entry should use. add returns false for a duplicate, so the entry is dropped and count doesn't move. That keeps the rule that only accepted entries use the quota, and I'll update the loop comment to say so. For this to compile, News needs a getUrl accessor, which it doesn't have yet.

Matching is on exact strings. Two forms of the same article, such as one with a tracking query string or a trailing slash, still count as distinct. Resolving against the base at least makes a relative and an absolute form of the same link compare equal, which covers the common case. I'm not adding normalisation beyond that. The header comment should also mention that already-collected links are skipped.

Tests should cover three things. A list item with a relative href should produce a News whose URL is the full address resolved against the listing page, where before it was dropped. A page where the same link appears both in a list container and in a heading should give that story once. And when duplicates are present, the cap should still fill with distinct stories, because skipped duplicates don't advance count.